The header top bar and the action area on article pages each use their own near-duplicate guarded click handler. They should use the shared guarded handlers instead, so taps behave the same way as elsewhere in the pager and the extra variants can be retired.

In `ArticlePagerAdapter`, `headerTopBar` gets its click handler from `ArticleGuardedClickListenerC`, which wraps `okListener`. `actionArea` gets its handler from `ArticleGuardedClickListenerD`, which wraps `skipListener`. Both take the same `host`, `article` and `sourceTag` arguments. They probably duplicate `ArticleGuardedClickListener` and `ArticleGuardedClickListenerB`, so I'll point the two views at those. The header keeps `okListener` and the action area keeps `skipListener`, so the ok and skip meanings can't get swapped. The long-click and touch listeners and the accent background colour stay as they are.

Before switching, I still need to confirm that the replacement classes accept `(host, article, sourceTag, listener)` in that order. They also need to apply the same guard before forwarding the tap, or behaviour changes quietly. After that I'll look for other users of the C and D variants to see whether they can go. A test should check that tapping the header fires only `okListener` and tapping the action area fires only `skipListener`. It should also check that the guard still blocks the cases it blocked before.